The request managers decide success by checking the response status against the bare numbers 200 and 202. These magic numbers are hard to read and easy to mistype. The checks should name the HTTP statuses they mean, consistently across every manager, with no change in behaviour.

In ConfigRequestManager the response handler calls notifyListener(true, ...) only when getStatusCode() equals 202 or 200, and every other code goes to the failure path. The same literal pair appears in many sibling managers: registration, in-app messages, the region request queue, batch sync, message center, crash reports, engagement, and the generic HTTP manager. Some of them write it as equality, some as negated inequality, and the order varies. I want the intent to read plainly without changing which codes count as success. Other 2xx codes must still fail.

java.net.HttpURLConnection already defines HTTP_OK and HTTP_ACCEPTED, so I use those rather than adding a shared constant or helper of our own. That keeps each condition's shape and order, so every file gets a swap of the condition's literals plus an import. A quick test should check that 200 and 202 still reach onSuccess/notifyListener(true) and that, say, 201 or 204 still fail.